The quotation detail fragment for Hong Kong / Stock Connect / US stocks no longer builds against the shared quotation helpers and events it depends on. The pager adapter, the lanrivan panel fragments, the optional-stock helper, the exchange info lookup and the dialog show/hide event have been reworked elsewhere, and this screen still calls them the old way. The screen needs to behave exactly as before: same tab titles and tab click tracking, panels linked to the title bar, add/remove watchlist from the title bar, market icon, and the dimmed background behind the panel dialog.

Right now the fragment talks to several collaborators through their older shapes. It reads the pager titles through a getTitles() call on GGTQuotationAdapter and reports tab changes with trackTabSwitch. Each of the three lanrivan panels (HSGTLanrivanFragment, the HK one and the US one) gets the title bar through setQuoteTitleBar. The watchlist action goes through showOptionalStockDialog. The market icon comes from ExchangeInfo.fromObject. The dim overlay behind the panel dialog listens for a DialogShowEvent from the market package and checks isShow. Those entry points have been renamed or reshaped in the shared code, so this file needs to follow them.

This is a caller-side alignment, not a behaviour change. I map each old call onto its current name and keep the surrounding logic as it is. The titles become a property read, which is probably a Kotlin property on the adapter. Tab tracking becomes trackTabClick. All three panel setups call setRelationTitleBar. The watchlist call becomes toggleOptionalStock. The exchange lookup becomes ExchangeInfo.of. The same renames show up in sibling screens: HKIndexFragment also moves to setRelationTitleBar and toggleOptionalStock, and IndexFragment and StockContainerFragment pick up the reworked helpers. Because every screen follows one API, I adapt this file rather than keep compatibility shims in the shared classes.

The event subscription needs the most care. EventBus delivers by parameter type. If whatever posts the dialog visibility now posts ToggleState, a subscriber still typed on DialogShowEvent compiles only while that class exists, and it would silently never fire. The overlay rl_lanrivan_dialog_bg would then stay in whatever state it was left. So I switch the import and the parameter type to app.lanrivan.ToggleState and read its enabled flag in place of isShow. I keep the method name onDialogShowEvent, since EventBus matches on the annotation and parameter type, not the name. The null-safe access to the overlay also stays, because the event can arrive after the view is gone.

I also check argument order on the watchlist call. In IndexFragment the reworked helper takes the page name and the market label in a different order than before. This file only moves to toggleOptionalStock, which HKIndexFragment also calls with context, stock and stockType first. I still need to compare the full parameter list of toggleOptionalStock against what this call passes after stockType, because swapped string arguments would compile and quietly send the wrong tracking data.

Nothing else in the fragment's flow should move. The adapter choice between QuoteDetailAnalysisAdapter and GGTQuotationAdapter stays the same. The tag lookups that stop a restored panel from being added twice stay. The futures check that skips the market icon when isFuExchange is true stays. Other screens that still use the old names will need the same treatment, which the sibling files suggest is already happening.

For verification, a test should post a ToggleState with enabled true and then false, and check that the overlay goes visible and then gone. That guards against the subscriber type drifting again. I would also check that the tab strip shows the adapter's titles and that selecting a tab goes through trackTabClick. Each of the HSGT, HK and US panels should end up with the title bar attached. The watchlist toggle should reach the helper with the right market label. The market icon should match the stock's exchange for anything that is not a futures contract.